On the forgot-password screen, submitting the verification code does nothing. The result LiveData in ForgetPwdVM never gets a value, so the screen never learns whether the code was accepted. The submitted code should go to the server, and the outcome should come back through registerResult.

Right now `registerResult` is built with `LiveDataSwitcher.switchMap(bodyInput, input -> new MutableLiveData<>())`. Each new `RequestBody` swaps in an empty LiveData that nothing ever posts to, so observers never see success or failure. The other view models (register, set password, plate binding) follow the same placeholder pattern and are probably getting the same treatment. I want this one to match them: use the two-argument switchMap form, which hands me the target `result` LiveData. In it I call `ApiClient.create(AppApi.class).verifyForgetCode(input)`, apply `SchedulingTransformer(true)` for threading, and subscribe a `ForgetPwdObserver(this, result)` that fills `result`.

Some things still need a look. I have to confirm `ForgetPwdObserver` exists and posts both success and error into `ErrorInfo<RegisterBean>`. I also need to check that `verifyForgetCode` returns the right body type. A test should set `bodyInput` and check that `registerResult` emits once for a success response and once for an error.